The wallet list lets users pick wallets the backend marks as disabled. The wallet response carries an "IsEnabled" flag, but the wallet model drops it on parse. Nothing downstream can tell an enabled wallet from a disabled one, so disabled wallets show up as payment choices. The model should keep this flag, including across screen handoffs, so that only enabled wallets are offered for payment.

Right now WalletData reads fields such as "IsChargeable" and "EligibilityType" out of the JSON, but it ignores "IsEnabled". A wallet the backend has turned off therefore looks the same as an active one. I'll add a boolean field next to isChargeable. I'll parse it the same way, with a case-insensitive compare of optString against "true". That means a missing key, an empty string, or "false" all give false. A missing flag then hides the wallet, which I think is the better default for payment. The model is also Parcelable, so the flag has to go through writeToParcel and the Parcel constructor as a byte. It must sit at the same place in both, right after isChargeable, or every later field would read out of order.

Filtering by the flag is a separate step. The wallet chooser or payment flow probably still needs a look to actually skip disabled wallets. For tests, I want to pin down that "true" and "TRUE" give enabled, and that "false" and an absent key give disabled. A parcel round-trip should keep enabled along with the fields after it, such as eligibilityType and endDate.